When call forwarding switches from active back to inactive, the profile screen shows the inactive icon but keeps the old forwarding text naming the previous target. Once forwarding is off, the description should go back to the screen's default message so it stops pointing at a stale target.

Today the runnable that refreshes the call-forwarding display checks NativeLib.svpGetCallForwardingStatus(). When it returns 1, it only sets tvCallForwardStatus to button_status_inactive and leaves tvForwardMessage untouched. Any other value sets the active icon and overwrites the text with the contact's full name or the raw value. So once a target has been written into tvForwardMessage, nothing ever puts the original description back. The comment even says the message is left "as it was", which is exactly the stale state.

I don't want to hardcode the default string in two places. Instead, right after findViewById in setup, I'll keep the layout's original text on the view itself with setTag, then restore it with setText from getTag in the status-1 branch. This works for whatever text the layout defines and needs no new field. The tag has to be saved before any refresh can change the text, so the capture goes right next to the lookup. I should still check that nothing else uses setTag on this view. A test should toggle active, then inactive, and assert the text equals the layout's original.